The callable Cloud Function identifiers in FunctionNames are single letters such as A, C and D. These give no hint of which backend function each data source calls. That makes the push-setting and playlist data sources hard to read and easy to wire to the wrong endpoint. The constants should have names that describe their function.

In PushSettingRemoteDataSource, the cached settings fetch calls getHttpsCallable with FunctionNames.C. updatePush calls it with FunctionNames.D. Nothing at either call site says that C fetches push settings and D updates one. The comments have to carry that meaning. PlayListRemoteDataSource has the same problem with FunctionNames.A. I'm renaming the constants to GET_PUSH_SETTINGS, UPDATE_PUSH_SETTING and GET_USER_SCRIPT_LISTS. I'm not inlining the raw strings at each call site, because one shared set of named constants keeps the backend names in one place.

This is a rename only. The caching condition is unchanged: a request goes out only while settingsFlow is null or CachedTask.failed(settingsFlow) is true. The continuations and the payload sent by updatePush are also untouched. The string values behind the constants must stay exactly as they are, or the calls will reach a different backend function. FunctionNames itself has to change. Every other user of the old letters, including any B, probably needs the same update. A test should check that each renamed constant still resolves to its previous string value.